Tooltip durations across the activities are hard-coded as bare numbers (1000, and 2000 in some places) in every MsgTipManager.show call. It is unclear what these numbers mean, and changing how long tips stay on screen means hunting down each literal. Tip display times should come from one shared, named definition.

In this activity, MsgTipManager.show is called three times with a literal 1000 as the display time. Two are REMIND prompts: one when no start date is chosen ("请选择开始日期") and one when the content is empty ("请输入内容"). The third is the SUCCESS tip "添加成功", whose end listener runs after the tip closes. Sibling screens such as ParentqaAddActivity, ChildcareAddActivity, MessagePublishActivity and CommunicationChildaskItemLookActivity do the same thing, and some of them use 2000. I will reference named duration constants on MsgTipManager itself: TOOLTIP_SHOWTIME_1000 here and TOOLTIP_SHOWTIME_2000 where 2000 was used. Keeping the constants on the class that consumes them keeps call sites self-describing and avoids a separate constants holder.

Each constant must hold exactly the value it replaces. Otherwise the timing of the finish-on-success listener would shift. This is a readability change, so the signature of show stays as it is. The DOING loading overload takes no duration and is untouched. Other activities not covered here still need a look for leftover literals. A test should confirm that each constant equals its number and that the success listener still fires after the tip ends.